The fuel-record data access class no longer fits the rest of the data layer. It still builds its boxes, closes its queries and reaches the station store through older helper types that the car repository and its sibling repositories have stopped using. It hands back an untyped box, and it declares IOException on methods that never throw it. Other callers also expect it under names it does not offer, such as getRecords, getLastRecord, insert, add and getDraft. I want it aligned with its siblings so that the fuel-record data path compiles and behaves the same as before.

Today FuelRecordDao keeps two lazily built boxes. They are LazyValue instances wrapping a BoxInitializer constructed with a byte kind, 8 for the shared provider and 9 for the instance one. getBox returns a raw Box. Every query is closed on the failure path through CloseHelper.closeSafely. deleteByCarId turns its long array of ids into a collection with CMMutex.toBoxedList. saveRecord gets the station store from StationDao.instanceProvider. cleanAll and deleteByCarId both declare throws IOException.

The sibling classes are moving to kotlin's Lazy built with LazyKt.lazy, to CloseableKt.closeFinally, and to typed boxes. MaintainRepository and CarRepository2 are examples. CarRepository now exposes every repository through Lazy fields and getters like getFuelDao, getStationDao and getCarDao. CarRepository2 already calls CarRepository.getFuelDao().deleteByCarId. So this class has to hold the same Lazy type that CarRepository.fuelDaoLazy reads from sharedBoxProvider. Leaving the old wrappers in place would break that field's type. It would also keep a second, divergent set of helpers alive.

The conversion is mostly mechanical. Both lazies become LazyKt.lazy(new BoxInitializer(8)) and (9). That assumes BoxInitializer takes an int kind, as MaintainRepository's uses suggest, and I still need to confirm that constructor. Each closeSafely becomes closeFinally with the same throwable, so the close-on-both-paths behaviour stays. The one spot that closes with null after finding the latest record keeps passing null. toBoxedList becomes ArraysKt.toList, which gives the same list of boxed ids. The station lookup goes through CarRepository.getStationDao(), which returns a FuelStationRepository. I also type getBox as Box<BRFuelRecord>, which removes casts at call sites.

Dropping throws IOException is deliberate. None of the new helpers declare checked exceptions, so the clause is now false. I need to look at the callers of cleanAll and deleteByCarId, though. Any caller that catches IOException around those calls will stop compiling once nothing in the try can throw it. Those catches need to go or widen. The IOException import may become unused too.

For the missing names I add thin delegates rather than renaming. There is box(); there are getRecords, loadRecords, queryRecords and getRecent, which all forward to findByCarId(count, carId). getLastRecord and latestRecord forward to findLatestByCarId, and insert and add forward to saveRecord. Renaming would break the callers that already use the existing names. The delegates carry no logic of their own, so behaviour cannot drift between them. getDraft is the odd one out. It asks CarRepository.getCarDao().getCarDraft(carId) for the car's unsaved draft, since drafts are stored with the car, and it returns null when there is none. getCarDao probably returns CarRepository2, whose getCarDraft yields a BRFuelRecord, but I should check that before relying on it.

Tests should pin down several things. sharedBoxProvider yields the same box on repeated access. Each alias returns exactly what its target returns for the same count and carId. saveRecord still stores the record and updates the station timestamp through the new station lookup, while a record without a station id skips that update. deleteByCarId removes the remark images for each id before removing the records themselves. The queries are closed even when the query body throws. getDraft returns null for a car without a draft.